On the main screen, the labels for showing the corn products and for going back do nothing when tapped, so the user cannot open or close the split menu that way. The catalogue and technology buttons also do not reach their lists. The products label should open the menu and the back label should close it. The catalogue button should open the culture list, like tapping the wheel, and the tech button should open the technology list.

The fragment routes taps through one onClick switch. The corn view opens CultureListActivity, btn_technology opens TechListActivity, and each case sets showMethod and then breaks. btn_catalog and btn_tech have no cases, so I add them beside corn_view and btn_technology. lbl_corn_products and lbl_corn_back never get a listener, so I register both with the same fragment listener in the setup code next to the corn view. I could give each label its own anonymous listener, but the fragment already implements the click interface, so one switch keeps all routing in one place.

The label cases call mMainAnimator.toggle() and return rather than break, because no activity starts and the showMethod handling after the switch should probably not run. Toggle already flips direction when tapped mid-animation, so a fast second tap needs no extra guard. The animator also has to hide its item views while joined, or they cover the wheel and swallow taps. A test should tap the wheel and check that the culture list starts. It should then tap the products label, idle the looper, check that the selection label is visible, and check that btn_selection opens the selection activity.